The record-loading code in `AllViewModel` that splits records into blood pressure, blood sugar and oxygen lists is cluttered with needless conversions and copies, and the three filters are written inconsistently. It should be simplified without any change in which records land in which list.

Right now each list comes from `recordList?.filter { it.mType.toInt() == code }`. The blood pressure and sugar lists also get a trailing `.toList()`, but the oxygen list does not. `filter` on the result of `queryForAll()` already returns a fresh list, so the extra `toList()` only copies it again. The `toInt()` call probably does nothing useful either, since `mType` is compared directly with the codes 0, 1 and 6. I still need to check `mType`'s declared type to be sure comparing it to an integer literal compiles and means the same thing. I'm making the three filters identical, which keeps this in line with the other small cleanups going on, such as dropping the unused `e.toString()` calls.

The behaviour has to stay exactly the same. Keeping the safe-call `?.` means a null `recordDao` or a null list still gives null lists, so the later `recordSugarList != null` checks keep working. A test should feed in records with types 0, 1, 6 and some other value. It should then check that each list holds exactly the matching records, that the unmatched type appears in no list, and that a null source gives null results.